Three pay tests (PayJobsTest, WXPayEntryTest and PayShortcutTest) each carry their own identical copy of a helper that finds the first text field in a view tree. If the copies drift apart, the tests will behave inconsistently. One shared definition should serve all three, with no change in behaviour.

Today PayJobsTest has a private static field(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. WXPayEntryTest and PayShortcutTest have the same method character for character. Those two already extend SignedInJobs, which holds other static view-walking helpers such as text(View, String). So the natural home for one shared copy is SignedInJobs, as a public static method. Subclasses inherit it for free. PayJobsTest does not extend SignedInJobs, so it gets the method through a static import of SignedInJobs.field. I won't make it a subclass just for one helper.

Moving the method means the android.view.View, ViewGroup and EditText imports in the two subclass tests go unused, and I remove them. In SignedInJobs I write ViewGroup fully qualified, the same way that file already handles TextView. The logic stays identical, including returning null when no field exists and checking the root before its children. So the existing tests that type into these fields are the check, and they should pass unchanged.